The download button tests only cover the wifi path, and that wifi setting is applied to every test in the class. Nothing checks that on mobile data the user is asked to confirm before a download starts. Please add a test that opens the game detail page on a mobile connection, taps "下载", and checks that a confirmation dialog shows, that no download task is created, and that the button still reads "下载". The existing download-then-install test should also stop failing when the installer intent arrives a little late, since that intent is started off the main thread.

Today `setUp` forces the connectivity shadow to report an active wifi connection, with a comment saying this avoids the mobile-data prompt before the download. Because that happens in shared setup, every test in `DownloadProgressBarTest` runs on wifi, so the confirmation path is never exercised. To test the mobile case I move the wifi override out of `setUp` and into `downloadThenInstall` only. The new test leaves the network state as Robolectric gives it. That probably counts as a non-wifi connection in the app's check, and the new test's assertions will fail if it does not.

Both tests need the same setup: build `GameDetailActivity` with `INTENT_KEY_ID` 1201, idle for 100, then find the `download_action` TextView inside `download_progress_bar_game_detail`. I pull that into a private helper, `openButton()`, rather than copying it. The wifi override has to run before the button is clicked, because the button's first click reads the network state, and setting it afterwards could be too late.

In `downloadThenInstall`, the step after the "安装" click reads `getNextStartedActivity()` once, right away. The installer is launched from a worker thread, so that single read can return null, and the test then fails with a null pointer on `getAction()`. I poll instead: up to 50 rounds of `idle(5)`, rereading the started activity each time, and stopping as soon as it is non-null. If the intent never arrives, the loop ends and the existing assertions still fail, which is what I want. The checks on `ACTION_VIEW` and the apk MIME type stay the same.

The new test, `mobileDataAsksBeforeDownloading`, clicks the button, idles for 20, and then asserts three things. `ShadowDialog.getLatestDialog()` is showing. `DownloadManager.getInstance().getTaskList()` is empty, so nothing was queued before the user confirmed. The button text is still "下载". Checking the task list matters because a dialog could appear while the download also starts quietly behind it, and checking the dialog alone would miss that. If no dialog were created at all, `getLatestDialog()` would return null and the test would fail with a null pointer rather than a clean assertion error. That still fails the test, which is acceptable. This needs the `assertTrue` and `ShadowDialog` imports.

One thing still needs a look. If an earlier test leaves tasks in the `DownloadManager` singleton, the empty-list check depends on test order. I should confirm that the teardown, or the download lifecycle, leaves the task list empty between tests. Otherwise the new test could pass or fail depending on which test runs first.